The fragments that handle a location's picture (DeviceFragment and QuickSummaryFragment) test activity results against bare request codes, 1234 for a camera photo and 5678 for a gallery pick. The meaning of those numbers lives only in the image-picking code that starts the activities. If the two sides drift apart, a new location image is silently ignored. Results should be matched against a single shared definition of each request code.

In onActivityResult, DeviceFragment applies a camera photo when locationToModify is set, requestCode equals 1234, currentPhotoPath is non-null and the shown location's id matches. It applies a gallery pick when requestCode equals 5678 and the id matches. QuickSummaryFragment repeats the same two literals. LocationImageController starts these activities, so it is probably where the codes are defined. Duplicating the numbers means nothing ties the receiving side to the sending side.

I'll expose REQUEST_IMAGE_CAPTURE and REQUEST_CHOOSE_IMAGE as companion constants on LocationImageController. Both fragments will refer to them, and the controller's own startActivityForResult calls should use them too. I still need to look at those calls. The constant values must stay 1234 and 5678 so behaviour is unchanged. The other conditions stay exactly as they are: the locationToModify check, the id match and the currentPhotoPath check. A test should confirm that a camera result and a gallery result each still update the icon for the matching location and leave it unchanged for another location.